The test that reads the QR code on the personal card screen fails now and then. The code the screen draws is fine; the test's decode step sometimes cannot find the code in the image. The same thing happens in the group card test. Both tests should read the screen's code reliably on every run, so they stop failing at random and only catch real regressions.

Right now the personal jobs test takes the bitmap from img_qr_code's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its general finder-pattern detection, which is built for photographed codes that may be skewed, rotated or noisy. On a clean, upright image with only a one-module quiet zone, that search occasionally fails to locate the finder patterns, roughly once in a hundred images. The payload is random, since it is an AES-encrypted card, so the pattern changes on each run and the test flakes.

The image really is a pure barcode, so I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes hints. For a single hint, Collections.singletonMap is enough. I'll also add a short comment explaining why the hint is there, so nobody removes it later. I could loosen the test or add a retry loop, but either would hide the real cause. Adding TRY_HARDER would still go through the same detector. GroupJobsTest decodes the same way and needs the same fix. Its file needs only a DecodeHintType import, since it already imports Collections. The prefix check and the JSON checks after decryption stay as they are. What the test must pin down is that the decoded text always starts with the QR_CODE_URL prefix and that it decrypts to the expected card.